The calling screen no longer builds. The calling service, the permission and screen utilities, and the small helper classes it relies on have been renamed or reshaped, but the activity still refers to the old names and signatures. The call-ended UI helper also needs to read the activity's text colour, which is currently private. The screen should compile against the current APIs and keep its flows working: incoming call, no answer, on hold, speaker toggling, active-call tracking, dismissal, volume-key silencing and the floating overlay. This blocks every build that includes calling.

Right now the activity wires its buttons, runnables and service calls to names that no longer exist. In the incoming-call setup it attaches DeclineCallClickListener and AcceptCallClickListener. In releaseResources it posts NoAnswerVisualizerRunnable and attaches CancelCallClickListener, CallAgainClickListener and VoiceMessageClickListener. On the service it calls setSpeakerphoneOn, handleEvent, showVideoOverlay and showContactOverlay. Dismissing a call posts CallDismissedRunnable. None of these line up with what the project provides now, so the file fails to compile.

The helpers are now named by the button they serve: LeftFabClickListener and MidFabClickListener for the incoming bar, and LeftFabClickListener2, MidFabClickListener2 and RightFabClickListener for the no-answer bar. The no-answer visualizer task is VisualizerHideTask, and dismissal goes through CallEndedUiUpdater. That updater reads activity.colorText to tint the participant name, so colorText has to move from private to internal. I keep it lazy and resolved from android.R.attr.textColor as it is now. I will point each call site at its matching class and keep the drawables, labels and tint colours exactly as they are.

Several smaller signatures have changed too. ScreenUtils.dpToPx now appears to return an integer, so both places that set visualizer.translationY need toFloat(). showMessageResource now takes a second boolean, and I pass false in hold(). I should check what that flag controls so the already-on-call message still appears the way it did. The active-calls subscription passes ThrowableLogger as its error consumer in place of the ::logError reference. requestPermissions now calls PermissionUtils.requestCameraPermission with VideoContainerClickListener as its callback, replacing requestPermissions and PermissionResultCallback. hasDefaultToolbar can no longer be an override because BaseActivity apparently no longer declares it, so it becomes a plain function that still returns false. I still need to check whether anything reads it.

For the service I am matching its current surface. onKeyDown sends STOP_RINGING through onCallEvent. The overlay code uses setPosition when the remote video track is enabled and showContact with the contact and position otherwise. Both still take draggableOverlay.state?.currentPosition, which can be null. The service's avatar overlay code handles a null position by falling back to its own current position, which may also be null. In the speaker toggle, the service no longer has setSpeakerphoneOn. The replacement call is setVisible, which I pass the speaker flag. I need to confirm that setVisible really covers the audio routing and not just a visibility change, or speaker toggling will quietly stop reaching the service.

I am not reworking any behaviour here. I could add adapter methods to the service under the old names, which would leave the activity mostly untouched. But that adds a second set of names that both need maintaining, while the helper classes and the updater already use the new ones. Matching the current names keeps one vocabulary across the calling code.

The checks that matter are these. The project compiles. The incoming-call bar shows decline and accept with the red and green tints. The no-answer state shows cancel, call again and voice message with their labels. Volume keys during an incoming call stop ringing and consume the event. Dismissing a call tints the participant name with the resolved text colour. Toggling speaker still changes audio routing. The overlay shows video or the contact avatar depending on whether the remote track is enabled. A UI test around the no-answer transition and the call-ended updater's text colour would pin down most of this.